The my-page fragment builds its views in code, and several layout calls still pass raw numbers: RelativeLayout rules given as 1, 8, 14 and 15, and a WRAP_CONTENT size given as -2. Comments beside these calls translate the numbers, and other comments translate values such as gravity and orientation that are already written as named constants. Each reader has to check those translations, and the comments can drift from the code. The fragment should use the framework's named constants throughout, keep only comments that explain layout intent, and lay out exactly as it does today.

The fragment builds the member name row, the login form, the point header and the count and amount tables by hand. Gravity, orientation and most TypedValue units already use named constants such as Gravity.BOTTOM | Gravity.LEFT, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. Many of these still carry comments that restate the number, for example "83 is Gravity.BOTTOM (80) | Gravity.LEFT (3)" or "Orientation 1 is VERTICAL". The RelativeLayout rules are different: addRule(1, ...), addRule(8, ...), addRule(14) and addRule(15, ...) pass bare integers, and in buildLoginForm val is set to -2 before it is used as both LinearLayout.LayoutParams dimensions.

The problem is readability, and behaviour is fine. The meaning of these numbers lives only in the comments, so anyone reviewing the code has to trust the comment or look up the value. The comments are also redundant wherever the code already names the constant. I plan to replace each literal with its constant: RelativeLayout.RIGHT_OF for 1, ALIGN_BOTTOM for 8, CENTER_HORIZONTAL for 14, CENTER_VERTICAL for 15, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. The comments that only translated numbers go. Comments that explain intent stay, reworded so they no longer cite numbers. Examples are why the suffix sits bottom-left, that 10 dp becomes 20 px at density 2.0 with truncation, and that the unit sits at the number's bottom right.

Another option is to define my own named constants in the class. I prefer the framework constants. They are the public, well-known names, they equal the literals exactly, and readers already know them. Deleting the comments and keeping the literals is worse, because it removes the only explanation. The values are identical, so nothing about measurement or placement changes.

A few details need care. The yesterdayLabelParams rule is CENTER_VERTICAL with pointView's id as the subject. CENTER_VERTICAL is a parent-relative rule, so RelativeLayout ignores that id. I keep the call as it is and only name the rule, and the comment still says the anchor id is unused, so nobody reads it as vertical centring against the point view. The COMPLEX_UNIT_PX calls already use the constant. Their comments keep the useful part: the 8 is raw pixels and not dp, and the 10 is overwritten before use. The comment about the count and amount half-tables mentioned gravity 3 and 5. I rewrite it as left and right so it reads correctly next to whatever the code uses there. I also keep the note that earlyLabelView has id 101, because that fact concerns the view and not the rule number.

Nothing outside this fragment needs to change. Each constant is a static field on RelativeLayout, LinearLayout.LayoutParams or Gravity, and the file already refers to those classes, so the existing imports should cover them. I still need to check that nothing else in the file uses the same literals in ways I have missed, such as another addRule call or another hard-coded -2.

A test should pin down that layout is unchanged. Inflate the fragment and read the rules array of each RelativeLayout.LayoutParams. useParams and priceParams should have RIGHT_OF and ALIGN_BOTTOM pointing at the count and amount views. countParams and amountParams should have CENTER_HORIZONTAL set. unitParams should have RIGHT_OF plus CENTER_VERTICAL. The login link params should report WRAP_CONTENT for width and height. A screenshot comparison before and after at one density would catch any stray difference, though matching constant values make one unlikely.